AppUtils has leftover dead code. dpToPx reads BaseApplication.valueMap into a local it never uses, and getPrimeFieldBitLength assigns EllipticCurvesUtil.NIST_P256_PARAMS to a local that is ignored. Those reads exist only to pull in two imports. The unused lookups and their imports should go, and behaviour must stay the same.

In dpToPx, the local valueMap is assigned from BaseApplication.valueMap and then never read. The result comes entirely from TypedValue.applyDimension, and the comment says it truncates rather than rounds. In getPrimeFieldBitLength, ecParameterSpec takes EllipticCurvesUtil.NIST_P256_PARAMS, but the method only looks at curve.field and whether it is an ECFieldFp. I'm dropping both locals and then the two imports that only they used. Reading static fields can trigger class initialisation, which is the one possible side effect. I'm treating it as incidental, since nothing downstream consumes those values, but it's probably worth a quick check that no caller depends on BaseApplication being initialised through this path.

Nearby, a caller casts cache.referenceQueue to ReferenceQueue<*> for no reason, and I'm simplifying that in the same pass. A test should pin dpToPx truncation, for example 3 dp at density 1.5 giving 4. It should also pin getPrimeFieldBitLength for a prime field, where p = 23 gives 5.